The local variable names in the component editor actions are hard to follow. In the property editor opener, a plain string called `component` holds only the component's name, and siblings use names like `comp1`, `save` or `workspace`. Each name should say what it holds, with no change in behaviour.

In the property editor action, the branch taken when `isPropertyEditable` returns true stores `property.getComponent().getName()` in a local called `component`. It then passes that to `PropertyEditorInput` together with the project name. The same method also uses `comp` for the actual component object, so `component` reads like another component object, when it is really just a name string. I am renaming it to `componentName`. The value, the constructor call and the editor id stay as they are. Only the identifier moves, so behaviour cannot change.

The same pattern shows up across the related actions. The item-definition opener gets the same rename. The delete actions turn `comp1`/`comp2` into `otherComponentName`/`componentName`. The add-group actions turn `save`, `workspace` and `sd` into names that describe a file dialog, a component path and the chosen file. I do this together so the naming stays consistent. There is nothing new to test. The existing checks that an editor opens with the right project and component name should still pass unchanged.